The gambler's-ruin applet has several threading and resource problems. Pressing STOP right after RUN can fail to stop the simulation, because the worker thread resets the stop flag itself when it begins. A repaint can read the histogram while a step is convolving it. Graphics contexts are never released. Closing the standalone window does not exit the program. I want STOP to always take effect and repaints to be consistent.

Right now, starting the runner creates a thread and calls start, and run() then sets stopped = false before it loops. If STOP arrives between start() and the first line of run(), its true value is overwritten and the loop runs forever. I'll clear the flag on the starting side, before runner.start(), and drop the reset from run(). A STOP then always lands after the clear. step() is synchronized, but paint() is not, so a repaint from the AWT thread can read H during H.convolve(P). Making paint synchronized on the same monitor fixes that. Since step already holds the lock, its own call into paint just re-enters it. step also calls getGraphics() on every iteration and never disposes the result. I'll hold it in a local and dispose it after painting.

In the standalone frame, I'll add a window listener whose windowClosing calls System.exit so the window closes. A test should call actionPerformed with RUN and then STOP back to back, several times, under a preemptive timeout, so that a runner that never stops fails the test rather than hanging it.